LoginKeeper misbehaves under concurrency. Adding or removing monitors while notifications are being delivered can break iteration. If the caller is interrupted during stop(), the interrupt is swallowed and the still-running worker is forgotten, so a following start() can run two workers at once. The interrupt status should be kept, and only one worker should ever exist.

mMonitors is a plain HashSet. Notifications probably iterate it on the worker thread, while callers add or remove monitors from other threads, or a monitor unregisters itself from inside its callback. Either case can throw ConcurrentModificationException or corrupt the set. Registrations are rare and deliveries are frequent, so a CopyOnWriteArraySet fits better than wrapping every access in synchronized blocks. It keeps iteration lock-free and gives snapshot semantics: a monitor removed mid-delivery may still get that one callback.

In stop(), the wait for the worker catches InterruptedException, prints it, and then goes on to null out mHandler and mThread even though the worker may still be alive. The fix is to restore the interrupt flag and return early, leaving both fields set. The worker is then still tracked. start() calls stop() first, so after that call it has to check mThread and refuse to create a new HandlerThread if the old one is still recorded. A test should interrupt the caller during stop(), then call start(), and check that the interrupt flag is still set and that no second worker thread was created. Another test should register and unregister monitors from inside a callback without any exception.